In lyric line rendering, the sweep-gradient mask on a hit chord note circle stays fixed at the position of the first circle it was drawn for, so later circles at other positions get a misaligned gradient. Separately, when playback sits in the gap between two words, the highlighted character offset is wrong. Both glitches should be gone so the karaoke display looks right.

The renderer builds sweepShader lazily, only when it is null, using the cx and cy of the current circle. A SweepGradient's centre is baked in when it is constructed, so every later hit note reuses the first centre and its sector looks rotated or offset. I'll remember the centre the shader was built for and rebuild only when cx or cy differ. That keeps reuse for the common case of drawing the same spot again, instead of allocating a new shader every frame. Exact float comparison is fine because the coordinates come from the same layout math each time.

In the word-search loop, charCount seems to pile up the lengths of the words walked past. When playPosition falls after previousEndTime and before beginTime, wordIndex drops back to i - 1, but charCount still includes the text of word i - 1. So I subtract line.words.get(i - 1).text.length() to make the count end where that word starts. I still need to check how charCount is used after the loop. A test should place the playback position in a gap and check the character offset, and should draw hit notes at two different centres.